The tribute screen still calls the older message-check helper, the one that takes a variable number of codes, and it shows error dialogs through the older dismiss-callback method. Other screens are moving to the shared message-type check and error-with-callback dialog. This screen should use the same calls, so the fragments behave consistently and the old helpers can go.

Right now the result handler tests the first message with BaseViewFragment.hasMessageType. Code 1 shows a plain message, resets requestPending and reloads if the result is a VassalTributeEntity. Codes 3, 5, 6, 7 and 9 open showDialogAction with a DismissCallback that clears requestPending in onClosed. Other views now go through hasMessageOfType with an int array, as in the alliance castles view, and showErrorWithCallback, as in the annex province view. So this file should follow. I'll pass the codes as new int[]{1} and new int[]{3, 5, 6, 7, 9}. I'll also swap the dialog call and keep the callback body as it is.

Nothing in the branching should change. The code-1 path still shows only the first message and reloads data. The error path still leaves requestPending set until the dialog closes. I still need to check that hasMessageOfType matches the same codes as the old varargs helper. A test should feed in an entity with message type 1 and then one with type 7. It should assert the reload in the first case and the callback-driven reset in the second.